The connection helper that handles Bluetooth sessions no longer builds against the rest of the app. The Bluetooth connector's callbacks, the known-devices view model, the measurement model and the history record entity have all been reshaped elsewhere, and this class still uses the old names and still assigns the device list directly. The app needs to build again with no change in behaviour. Connecting, the session header, storing and acknowledging incoming packets, marking devices advanced and disconnecting should all work as they do today. This helper should stop being the piece that blocks the new model shapes from landing.

Today `connectThread` builds a `BluetoothConnector` with `onStatus` for progress snackbars and `onConnected` to store the socket on the `DeviceSession`. Three places replace the known-devices list by assigning to `knownDevicesViewModel.devices`: the upsert after a confirmed connection, the "advanced" flagging in the packet path, and the reset on disconnect. Two places build a `Measurement`, the session-start header and each incoming packet, using `calibration`, `id`, `data`, `hex` and `activeTags`. The packet path also inserts a `HistoryRecordEntity` with `temperature` and `dataBody`.

The problem is only that these names no longer line up with the types they refer to. In `MainActivity`, `knownDevices` now reads `knownDevicesViewModel.devices.value`, so `devices` is a `StateFlow`, and assigning a `List<KnownDevice>` to it cannot compile. The USB helper already calls the listener with `onPayload`/`onChunk` and builds records with `deviceId`, `calibration`, `rawData` and `rawHex`. That suggests the model and callback renames are meant to apply across the whole codebase, not just that one file. I'll follow the new vocabulary. That means `onProgress` and `onSocketReady` for the connector, `cal`, `deviceId`, `rawData`, `rawHex` and `tagsJson` on `Measurement`, and `calibration` and `rawData` on `HistoryRecordEntity`.

For the list updates I'll go through a `setDevices` method on the view model instead of exposing a mutable flow to the activity. That way the view model stays the only writer. I still need to confirm that `setDevices` exists with that signature, or add it. Reaching into a `MutableStateFlow` from here would also compile, but it would spread write access across every helper that touches the list. Keeping a single setter also matches how the other helpers probably update it.

The values passed stay exactly the same: `temp` still goes into the calibration slot on both the measurement and the history record. The header still has `cal = 0`, an empty hex and `isHeader = true`, and the tag snapshot is still `activeDraftTags.toString()`. The rest stays as it is. That includes the storage order (store, trim, ack, reload, with a failed store or trim skipping the ack), the condition `session.isConfirmed && (!isAutoConnect || alreadyKnown)` for remembering a device, and the check that only saves when the flagged list differs. I'm not touching `onFailure` either. I should double-check that the renamed connector parameters keep the same lambda shapes, meaning the progress callback still takes a string and the socket callback still takes the socket. Otherwise the snackbar and the session assignment would need more than a rename.

There is one edge case in the ordering of `setDevices` against `knownDevices`. The disconnect path maps over `activity.knownDevices`, then sets the list and launches the save. Since `knownDevices` reads the flow's current value, a write from another thread between the read and the set could be lost. That was already true with the old assignment, so this change neither fixes nor worsens it. Any other callers of these constructors also have to be updated in the same step, or the build stays broken.

Tests should check a few things. A processed packet should produce a `Measurement` whose `deviceId`, `rawData`, `rawHex`, `cal` and `tagsJson` carry the session id, body text, frame hex, temperature and draft tags. The session header should have `isHeader` set and `cal` zero. After a disconnect, the device list exposed by the view model should show that MAC with `liveRssi` 0 and `isConnected` false, and that same list should be saved. A confirmed connection should upsert the device into the exposed list. A failed history insert should still skip the ack.